In the DI factory classes that build the playback data sources, several parameter and field names don't match their types. DefaultDataSourceFactory names its UserManager provider `serviceProvider` and the static parameter `service`. Similar mismatches exist nearby: an OkHttpClient called `service`, PlaybackSettings called `networkStatus`, and the download cache directory called `cacheDir`. Anyone reading or debugging the cache wiring gets misled about what each dependency is. The names should describe the actual dependency, and behaviour should not change at all.

DefaultDataSourceFactory holds a Provider<HttpDataSource.Factory> and a Provider<UserManager>. Its `get()` resolves both and hands them to the static `provideDataSourceFactory`. That method calls `CacheModule.Companion.createDataSourceFactory` and wraps the result in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the "Cannot return null..." message. The logic is fine. The trouble is that the UserManager dependency is called `serviceProvider` in the field and the constructor and `create`, and `service` in the static method. That reads as if it were some service object rather than the user manager. I'll rename it to `userManager` everywhere in this class: the field, the constructor, `create`, `get()` and the static method's parameter.

The same kind of naming drift shows up in sibling factories, so I'm fixing them together. HttpDataSourceFactoryProvider's OkHttpClient becomes `client`. CacheDataSourceFactory's PlaybackSettings becomes `playbackSettings`. DownloadCacheFactory's File becomes `downloadDir`, which also sets it apart from the directory used by CacheFactory. I'm renaming rather than restructuring these classes because parameter names in Java are not part of the call signature. Positional callers of `create` or the static `provide*` methods keep compiling. The argument order and types stay exactly the same.

Nothing can call these classes with named arguments from Kotlin, since Kotlin does not allow named arguments when calling Java methods. Generated or hand-written callers must pass arguments by position, so no project search is needed. Behaviour doesn't change, so no new test is needed. The existing tests just need to keep passing, including the one confirming that a null from CacheModule still throws with the same message.